The month calendar for the followed club's games should be usable from the club's games screen, but its composables do not fit together with the code around them. The day ring, the filter chip outline and the logo placeholder point at the wrong helpers. The restart paths for the filter row and the result summary borrow callback classes from other screens instead of calling their own composable again. The callback parameter types do not match what callers pass. The wanted outcome is a calendar that builds and draws each piece with the intended drawer, and that recomposes each composable with its own arguments.

Right now the calendar file wires several pieces to helpers that belong elsewhere. When GameFilterRow's restart scope is invalidated, it hands updateScope a WrappedComposableLambda built with a kind of 3. ResultSummary's scope hands it an app.matchup.LongValueRenderer. Neither is tied to this file, so on recomposition these scopes probably do not call GameFilterRow or ResultSummary again. Redrawing the filter row or the result summary is exactly the case that matters once the calendar sits on the games screen.

For those two restart scopes I'll write direct lambdas. Each takes the restart composer and calls its own composable with the captured arguments and O.d_2.Y(changedFlags | 1), then returns Unit. The helper's name is unclear, but from how it is used it probably turns the caller's changed-flags into the flags a restart passes on, with the low bit forced. I could write dedicated renderer classes like DayCellRenderer, CalendarContentRenderer and NavigationRowRenderer. A lambda is shorter, though, and keeps the argument order next to the call, which is where mistakes would happen. The three existing renderers stay. Their updateScope calls get an explicit cast to kotlin.jvm.functions.Function2 so the call resolves against the runtime's expected type. That cast is also the way to find out if a renderer is not really a two-argument function.

The drawers are swapped in two places. The day cell's club-colour ring currently remembers a ShadowDrawer. It should remember a ContentMaskDrawer, since that draw block goes through a content-drawing modifier. The matching drawWithContent entry, c(modifier, onDraw), now sits next to drawBehind in the modifier helpers, and both take a plain Function1. The filter chip outline currently remembers FilterOutlineDrawer(strokePx, cornerPx) and should remember ShadowDrawer with the same two values. I need to check that ShadowDrawer's constructor takes a stroke width and a corner radius in that order. Both drawers are still remembered under the same changed() keys, so they are rebuilt only when the ring width and colour, or the stroke and corner, change.

The logo placeholder is MatchCalendarSingletons.placeholder, typed as a ComposableLambda. asyncImage's placeholder slot wants the type W.a_2, which ImageContentHolder.imageContent provides. With that, the imports for LongValueRenderer and WrappedComposableLambda can go. The grid's day content switches from DayGridContent to DayCellContent. It keeps the same captured values: today, the month value, the model, both club colours and showResults. Each cell still compares against one shared date and month.

The signatures change too. DayCell's first parameter becomes L6.w_2 instead of CalendarDate. CalendarContent's onDayClick and onFilterClick become i6.c_2, its month-arrow callbacks become i6.a_2, and MonthHeader's onPrevClick and onNextClick become i6.a_2 as well. The names are unclear, and the day-click adapter and the filter-cell click are built around IconSlot and ClickAction, not these types. Every caller has to pass matching values. That includes the games screen's calendar branch, CalendarLayouts.monthGrid's dayClick, and the renderers that capture these parameters. DayCellRenderer, CalendarContentRenderer and NavigationRowRenderer still need a look to confirm their fields use the new types.

A test should compose CalendarContent with a known model and month. It should then invalidate the filter row and the result summary and check that each recomposes with the same filter, selected colour, modifier and club colours, and does not fall into another screen's renderer. It should also check that a day click reaches onDayClick with that cell's date, and that the previous and next arrows call only their own callbacks. Finally, it should check that changing only the club colour rebuilds the ring drawer, while an unchanged stroke and corner keep the outline drawer.